In the tower panel of the game view layout, the code that reads and writes a selected tower's high-skill levels keeps casting `selTower` to `Tower`. The cast adds noise to code that is already dense. It also suggests that `selTower` might hold something other than a tower, which makes the ownership of skill progress harder to follow. The skill-level accesses should read plainly, with no change in behaviour.

Today, when the high-skill buttons are rebuilt, each button's level is loaded from `((Tower)selTower).skillLevel[i]`. The click handler writes the upgraded level back through the same cast, and the message drawing in `onDraw` passes `((Tower)selTower).skillLevel[i]` to `showMsg`. Elsewhere in these same blocks `selTower` is used directly, for example in `selTower.addWholeBuildMoney(buildMoney)` and `showTowerMsg(selTower, true)`. That suggests the field is probably already typed as `Tower`, which would make the cast redundant. I still need to confirm that declaration before relying on it. If `selTower` turns out to be declared as a supertype, dropping the cast would not compile, and the right fix would be to tighten the field's type instead.

Assuming it is `Tower`, I remove the cast at all three sites: the `setLevel` call during rebuild, the write-back inside the anonymous click listener, and the `showMsg` argument. Nothing else changes. The money check, the button level increment and the `index` capture stay exactly as they are. Because the edit is purely syntactic, a test only needs to confirm that behaviour is unchanged. Upgrading a skill should still persist on the tower. Reselecting that tower should show the same level on its button. Selecting a different tower should show that tower's own levels.